The session input view (audio recording controls, the short-press toast and the emoji/keyboard switch) passes bare integer numbers to setBackgroundResource, setImageResource and ToastUtils.showShort instead of named resource references. These numbers only match the current build's resource table. Once any resource is added or removed they can point at the wrong icon or string, or at nothing, which crashes at runtime. The view should refer to its icons and its tip text by name, so it keeps showing the same visuals and message across builds and stays readable and maintainable.

Today, in SessionInputView, every visual state change uses a hard-coded integer. During a drag, deltaLeft > 50 sets 2131691047 on ivPlayAudio and 2131690654 on ivDelAudio. deltaRight > 50 sets 2131691046 and 2131690655. showAudioControls resets to 2131691046 and 2131690654. The preview state sets 2131691141 on ivPlayStatus. setEmoji toggles ivSwitch between 2131233700 and 2131233694. A press that is too short shows ToastUtils.showShort(2131887615). Nothing in the code says what these refer to, and they are valid only as long as the generated resource table does not shift.

The cause is simple. aapt assigns these IDs when it builds the app, and they are not stable. Adding one mipmap or string can renumber its neighbours. A stale literal then silently shows another picture or text, or throws Resources.NotFoundException. The fix is to use the generated R constants, because the compiler keeps those in step with the resources. I could instead look resources up by name through getIdentifier, but that is slower, escapes lint and shrinker tracking, and still fails only at runtime. Named R fields are the obvious, checked choice.

The hard part is mapping each number to the right name without changing behaviour. The pairs help. 2131691046 and 2131691047 are adjacent, as are 2131690654 and 2131690655. Within a type, IDs are ordered by name, so "normal" sorts before "select". That fits icon_play_audio_normal and icon_play_audio_select, and icon_delete_audio_normal and icon_delete_audio_select. Likewise icon_session_input_emoji sorts before icon_session_input_text, which matches the 2131233694/2131233700 split: select true shows the text icon and sets emojiMode 0. The preview icon is R.mipmap.icon_stop_audio, and the toast text is R.string.session_audio_short_duration_tip. I keep each state's pairing exactly as it is and only change how the resource is named. I still need to confirm that these resources exist under those names and types, mipmap versus drawable, and that R resolves in this file. Other files in this package import com.lannevel.poros.R explicitly, so this one probably needs the same check.

Sibling classes use the same pattern: the room fragment, the CP voice view, the game editor and the online list. I am converting them too, so no raw resource literal is left behind.

For verification, a Robolectric test could drive a drag beyond 50px in each direction. It would assert the background drawables on ivPlayAudio and ivDelAudio and the value of isCancelled, check that showAudioControls restores both normal icons, and check that the short-press path shows the expected string. Beyond tests, a lint rule that rejects integer literals passed where a resource ID is expected would stop this from coming back.